Several declarations in this flight utilities file still use unclear internal type names for the image cache and for screen density, while related classes (tiles, world bitmaps, layer painting, decay model) are moving to the public Compose types. The mismatch makes the code hard to read and awkward to call. Fields, parameters and locals here should use the standard image bitmap and density types, with unchanged font sizing and scrolling behaviour.

Today `cachedImage` is typed as `h0.f_2`. `setFontSize` takes an `S0.b_2` density and calls `density.P(fontSize)` to turn an sp value into pixels, then sets an `AbsoluteSizeSpan` with the rounded result. The animated scroll branch reads the density from `state.f`'s `z.l_2` value as an `S0.b_2` and hands it to `B.l_2`. The neighbouring classes now take `androidx.compose.ui.unit.Density` and `androidx.compose.ui.graphics.ImageBitmap`, so I want this file to line up with them. I do not want to keep casting back to the unclear names at each boundary.

The one non-mechanical point is the sp-to-pixel call. Once the parameter is typed as `Density`, I expect the instance method `P` on `S0.b_2` to be unavailable on the interface type. So I call `S0.b_2.P(density, fontSize)` with the density as the first argument, the same form the place-name lambda uses for `O`. The result, the `false` pixel flag, the 4294967296L unit-type check and the span flags stay as they are, so sizing should not change.

I still need to confirm that `B.l_2`'s constructor and the `h` field on `z.l_2` accept `Density`, and that whatever assigns `cachedImage` produces an `ImageBitmap`. A test should check that `setFontSize` gives the same pixel size as before for a few densities and sp values, and that the animated scroll still reaches the requested index and offset.